Child elements in the text-container and VML writers are serialized through a jumble of method names: `writeElement`, `writeContent`, `writeXml`, `write` and `writeAttributes`. All take the same prefix, writer and local-name arguments, and each call writes one child element. Some classes already use `writeTo` for this. The mix makes the dispatch code hard to read and review. A name like `writeAttributes` also suggests a partial write where a whole element is expected. Every element type should expose its serialization under the one name `writeTo`, so callers look uniform and the XML output stays exactly as it is today.

The big switch in `OdfTextContainer` picks a case by child index, casts the value to its concrete type and asks it to write itself under a fixed prefix and local name, such as "text"/"bookmark" or "draw"/"rect". Every case passes the same three arguments, but the method name changes from type to type. `IndexNameSource` and `RectangleElement` use `writeElement`. `SourceName` and `DateVariable` use `writeContent`. `Note` and `ValueField` use `writeXml`. `DrawShape` and `TimeField3` use `write`. `OdfCaption`, `ShapeElement5` and `SequenceDeclaration` use `writeAttributes`. The VML writers (`VmlShape9`, `VmlShapeElement`, `VmlGroup`) have the same spread. Their child dispatch already calls `writeTo` on `VmlShapeExtension`, `VmlSignatureLine`, `VmlAnchorLock` and `VmlClientData`, right next to `writeAttributes` on `Shape3DData`, `writeContent` on `VmlShapeType`, `writeXml` on `Anchor` and `write` on `ObjectId` and `RecolorInfo`.

The names don't describe different behaviour. Each call sits in a slot where the whole child element is expected, so `writeAttributes("draw", writer, "caption")` most likely writes the full caption element, not just its attributes. I'd confirm that on each class before renaming, rather than assume it. Until then, a reader has to open every class to learn that these are all the same operation, and a new element type could pick yet another name.

I'll settle on `writeTo`, because several element classes already use it, so it adds no new vocabulary. `VmlShape9` and `VmlShapeElement` already mark their `writeElement` with `@Override`, which means a declaration in a supertype has to be renamed along with them. Otherwise the annotation stops compiling. I need to find where that base method is declared, probably on `DrawingElement` or above, and rename it there. Two alternatives exist. One keeps the old names as deprecated delegates, but that doubles the surface and keeps the confusion alive. The other builds a lookup table keyed by type, but that changes dispatch when all I want is a consistent name. A plain rename of declarations and call sites keeps behaviour byte-for-byte the same and lets the compiler find every site I miss.

The main risk is collisions. A class that already has a `writeTo` with the same parameter list would end up with a duplicate. One with different parameters would quietly become an overload, and a call could then bind to the wrong one. Some class might also have a `writeAttributes` or `writeContent` that really does write only part of an element, used as a helper inside its own full write. Renaming that one would change meaning, so I'll check each renamed method's body and its internal callers. Subclasses that override any old name must be renamed with their parent. Otherwise they silently stop overriding and fall back to the parent's output.

Beyond this file, the element classes themselves get renamed, and so does every other dispatcher that calls them. `VmlGroup` shares the `Shape3DData`, `VmlShapeType`, `DiagramLayoutData`, `OfficeVersion`, `Anchor`, `ObjectId` and `RecolorInfo` calls. There are probably more switch-based writers elsewhere in the project, and a project-wide search for each old name restricted to this signature should turn them up. Prefixes and local names at every call site stay exactly as they are.

For testing, the key property is that serialized output doesn't change. A round-trip test would load a document containing a range of these children, including text fields, sender fields, draw shapes, VML shapes with o:, wvml: and ppt: children, and bibliography marks. It would write the document back out and compare the XML with the output from before the rename. A successful compile with `@Override` intact also confirms the override chain is preserved.